When the screen listing course chat rooms or folders is recreated, for example after rotation or after the process is killed and restored, it forgets whether it was showing a folder. The view then comes back wrong. It should return in the same mode the user left it in.

FolderCourseChatRoomsFragment keeps an isFolder field. It is probably set by the static factory just above onCreate, which returns the fragment. A plain field like this is lost when the system destroys the fragment and rebuilds it through the no-arg constructor. After recreation, isFolder falls back to its default, and onCreateView likely builds the wrong layout or data source. I still need to check how the factory passes the value and whether anything else reads it.

The fix is to write isFolder into the Bundle in onSaveInstanceState and read it back in onCreate, before onCreateView runs. I use getBoolean with the current value as the default, so a bundle without the key leaves the field unchanged. Moving the value into fragment arguments would also work, but the factory and any other callers would have to change too. A test should recreate the fragment after construction in folder mode and check that isFolder is still true.